Parameter null checks in our composables and lambdas go through an opaque helper, l3.b_2.a0, which hides what the check does. Reviewers have to look it up to learn it is a not-null assertion. The checks should use the standard, readable Kotlin runtime call, with behaviour unchanged.

In a_2.l, the row composable that takes onEvent, the first statement passes onEvent and the name "onEvent" to l3.b_2.a0. The other call sites use it the same way, with a parameter name, a "$this$…" receiver label or "<this>", so it is probably the not-null parameter assertion. l3.b_2.R sits beside it in the keypad code as an equality test. Neither name tells a reader anything. I will call Intrinsics.checkNotNullParameter with the same arguments and add the kotlin.jvm.internal.Intrinsics import. I considered renaming l3.b_2 instead, but that class probably also holds unrelated library code. The standard runtime class already provides the exact operation, so calling it directly is clearer.

The sibling files get the same swap, and a0 is replaced everywhere along with R. I still need to confirm that a0's exception type and message match checkNotNullParameter, so that nothing visible changes for a null argument. A test should assert that passing null for onEvent to a_2.l throws and names "onEvent" in the message, and that a non-null call composes as before.